Kotlin code that needs a batch of keys from a secure area, for example when issuing several credentials at once, cannot simply suspend on the batch key collector. Today it is only reachable through a continuation-passing entry point. Kotlin callers should be able to await the batch result directly.

The companion's repeatCollect generates one item per index from 1 to count and collects them in order. Its only form is a @JvmStatic function that takes an explicit ContinuationImpl and returns Any?, which is either COROUTINE_SUSPENDED or the value. That suits a caller that drives the continuation by hand. Kotlin code that just wants a BatchResult has no suspend entry point, so code such as the RequestState flow, which binds each credential to one key from a batch, cannot await it in the ordinary way.

I plan to add a suspend overload with the same parameters except the completion. It uses suspendCoroutineUninterceptedOrReturn to hand the existing function a ContinuationImpl that wraps the caller's continuation. That ContinuationImpl's invokeSuspend passes the result through and calls ResultKt.throwOnFailure, so a failure is rethrown rather than returned. I keep the existing function, since Java callers still need it, and I do not rewrite the generation logic. The overload casts to BatchResult after the call. A test should check two paths: when the work completes synchronously, the batch comes back directly; when it suspends, the batch is delivered on resume. A failure should surface as an exception.